The first-message callback for type 37 and 38 MQTT bodies hands listeners a Gson object typed as com.google.gson.n_2. That name is unclear and is not the public Gson JSON object type. The dispatcher and listeners should pass Gson's standard JsonObject instead, so the code is readable and builds against normal Gson.

In MessageDispatcher, each MMessageObject's non-null body is serialized with GsonUtils.toJson. The dispatcher then parses it back as com.google.gson.n_2 and passes it to LiveMessageListener.onFirstMqttMsg along with the type. The interface comment says the callback serves both type 37 and type 38, with type telling them apart. The n_2 type is unclear, and the codebase is better off using Gson's ordinary JsonObject. The parse target and the parameter type have to change together. I'm keeping the round-trip through toJson/fromJson rather than casting objBody, because the body's runtime type isn't known here.

The interface signature changes, so every implementer must follow. LiveMessageHandler changes, and other listeners probably need the same edit. I'll search for remaining n_2 imports. A body that is not a JSON object, such as an array or a primitive, would probably fail to parse as JsonObject, so that is worth a check. A test should feed a type 37 or 38 message with a map body and check that the listener receives a JsonObject with the same fields.